Tapping the upgrade notification while the settings screen is already open, on a device where the phone-state permission is not yet granted, does not carry the upgrade through properly. Once the user grants the permission, the new version should download, the version flag should appear, and the data report should record the notification's version. Today the tests only cover opening settings fresh from the notification.

Today the upgrade test builds SettingsActivity straight from the notification's intent, so only the onCreate path is exercised, with the permission already available. The real case is different. Settings is open with a plain intent, and the notification arrives through onNewIntent. The upgrade then asks for READ_PHONE_STATE and only continues in onRequestPermissionsResult. In SettingsActivity.onNewIntent, setIntent runs before the intent is handed to SettingsMainFragment.onNewIntent. So by the time the fragment handles it, getIntent() already returns the new intent. The fragment probably needs to tell the incoming intent apart from the one the screen was opened with, so that the version it reports comes from the notification. I will forward the intent to the fragment first and call setIntent afterwards. The fragment's own handling of the version and the permission flow still needs a look.

The test has to reproduce the real sequence. It denies the permission, then sets up settings with a plain intent. It then pauses, delivers the upgrade with newIntent, and resumes. Next it takes the last requested permission from the shadow, grants it, and feeds the result back. The log is cleared just before the new intent, so that nothing logged during startup can satisfy the check. The test should then pin down three things: the apk for 2.0.0 appears in the cache, a VivoDataReport entry contains both 00003|039 and 2.0.0, and the version flag is visible.